Background location updates don't reach the app on Android 12 and later. The stored dynamic location stops changing once the app is out of view. Separately, asking for the current location with an address never finishes when location permission is missing: the caller waits forever instead of getting an error it can show.

The location code should also call the location and task APIs by their readable names, not the unclear single-letter ones used today.

Wanted: background updates work again on S and later, and a missing permission gives a clear error right away.

On S and later, the broadcast PendingIntent for requestLocationUpdates is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The fused provider sends the update by filling the LocationResult and LocationAvailability extras into that intent. An immutable intent can't take those extras, so the receiver's LocationResult.extractResult probably gets nothing and skips storing. Updates need to fill in the intent, so the fix is FLAG_MUTABLE on S and later, keeping FLAG_UPDATE_CURRENT. The pre-S branch stays as it is.

The address path checks permission before calling getCurrentLocation, then chains GeocoderTask and StoreDynamicLocationWithAddressTask and reports through emitAddressError. When the check fails there is no else branch, so the emitter is never signalled and the subscriber hangs. I'll add an else that calls emitter.onError with InsufficientPermissionException, naming ACCESS_FINE_LOCATION in the message. I want to compare the dynamic-location-only path that uses StoreDynamicLocationTask and make sure both behave the same when permission is missing. I'd rather emit an error than drop the call, because the UI can show it, for example with a snackbar.

The LocationRequest setup and the task chaining use unclear single-letter calls: Y, Z, W and X on the request, and i on the tasks. I'll use setPriority, setSmallestDisplacement, setFastestInterval, setInterval and continueWith, keeping the same arguments: priority 102, SMALLEST_DISPLACEMENT, and the minute constants converted with TimeUnit. The receiver and the Firebase resubscription helper need the same readable names, and the logging there should go through Timber.d. A test should check three things. On S and later, the PendingIntent is mutable. On older versions it still has only FLAG_UPDATE_CURRENT. Without permission, the address Single errors with InsufficientPermissionException and doesn't hang.